The ad item class uses cryptic one-letter constructor parameters, and its field called "order" actually holds the drawable resource id of a page image, which is misleading. Rename these so the fields and parameters say what they mean, with no change in behaviour.

Right now AdItem has a field named order, and the Javadoc has to explain that it is really the page image's drawable resource id. The constructors take ps, r, o, i and v and assign them to packageSuffix, rank, order, iconRes and visible. Anyone reading ViewPagerActivity sees setImageRes(...order), which looks like a bug. So I'll rename the field to imageRes and give the constructor parameters the same names as the fields, using this. for the assignments. Renaming the parameters keeps the constructor signatures intact, so callers such as new AdItem(name, i + 1.0, false) are unaffected. The field rename, though, has to be followed wherever .order is read; ViewPagerActivity is one place, and I should search for others.

The comments move along with the names: the second constructor still leaves imageRes at 0 and iconRes at its default. Nothing about ranking or visibility changes. A test would only need to check that an item built with the four-argument constructor exposes the given imageRes and iconRes, and that the visible-flag constructor leaves imageRes at 0.